Robolectric tests for the reader app have no way to control whether the device appears online, so code that checks the connection before fetching feeds cannot be exercised in either state. Robolectric's default active network also lacks a type name, which real devices always report. Tests need to put the device online as a real Wi-Fi connection, or fully offline.

Today the shared test support class only offers the context, a way to start the stub publisher server on the OPML URL's port, and a polling wait. Any connectivity check in the app sees whatever active network Robolectric sets up by default. As I understand it, that network has no type name, unlike a real device, and code that reads the name may behave differently under test. The new channel screen tests need to drive both the online path and the no-network path, so I want one static helper that takes a connected flag.

When connected, I build a NetworkInfo with ShadowNetworkInfo.newInstance in the CONNECTED detailed state, type TYPE_WIFI, subtype 0, available and connected. The factory has no parameter for a type name, so I set mTypeName to "WIFI" with ReflectionHelpers. When not connected, I pass null to the ConnectivityManager shadow's setActiveNetworkInfo, which is how a device with no network looks. Tests should pin down both cases: feeds refresh from the stub server when online, and the offline path shows its message when nothing is connected.